Intent extra keys like "EXTRA_DATA" are typed as raw string literals in every activity that puts or reads them, and dialog types and request codes are bare numbers. One typo silently breaks data passing between screens, so these keys and codes should have a single shared definition.

Right now ShipmentActivity reads the lading code with intent.getStringExtra("EXTRA_DATA"). It uses that value as the toolbar title and as the lookup key for getLadingByCode. The shipment creation steps, ShipmentCreateActivity and DialogListViewSingleActivity all repeat the same literal keys on both the sending and receiving side. If one side is misspelled, the compiler does not catch it and the receiver just gets null or 0. I'm moving every key into the shared Constants class, along with the dialog type numbers as Constants.TypeDialog and request codes such as PLACE_AUTOCOMPLETE_REQUEST_CODE. Then callers and receivers refer to one symbol. I'm choosing this over per-activity static fields because the same key crosses between activities.

In this file the only semantic change is the key lookup. While I'm here I'm also renaming the local TextView from text to tvTitle to match the naming used elsewhere. The constant values must equal the old literals exactly, or any sender I miss will stop working. The remaining putExtra sites that start ShipmentActivity still need a check. A test should confirm that a lading code sent under the key still reaches the title.